The sound volume radio buttons in Settings set the volume from the arithmetic gap between resource ids. That only works if the build assigns the five ids consecutively with Off first. If it does not, the volume is wrong or out of range. The volume should follow each button's place in the Off, 25, 50, 75, 100 row.

Right now the click handler computes soundVolume as (view.getId() - R.id.radioSoundOff) * 0.25f. The comment admits this assumes the five sound ids are consecutive with Off first. Nothing in the code guarantees that. Generated R ids are ordered by the resource tooling, and adding or reordering a view in the layout could shift them. That would quietly give a volume like 1.5 or a negative value.

I'd rather not rely on id numbering at all. The class already holds references to the five buttons: soundOffButton, sound25Button, sound50Button, sound75Button and sound100Button. So I'll build a list of them in order and use indexOf(view) times 0.25f. That keeps the same mapping, Off to 0 and 100 to 1.0, without a hardcoded switch per button. The case labels only let those five ids through, so indexOf should never return -1, as long as those fields point at the same views that were clicked. I still need to check where they are assigned. A test should click each of the five buttons and assert volumes of 0, 0.25, 0.5, 0.75 and 1.0.